Several activity classes contain section comments inside the class body that describe themselves as "part of a file" or "part N of M". They also list members "declared elsewhere" that the section uses. These comments are misleading in a single source file, and the member lists go stale as the code changes. Each section comment should only say what that section does, in a sentence or two.

In DetailThreadActivity there are two of these banners. One sits before onProductClick. It says the file "shows one part" of the class and lists members such as binding, adapter_forum_comment, user_id, requestData, loadMore and the vote and delete calls. The other, before the method that puts the server data into the layout, is only a list of members such as adapter_show_photo, loadPhotoLayout and checkSensored. All of these are ordinary members of the same class, so the lists add nothing the compiler or IDE doesn't already give. Worse, they will silently go wrong when a signature changes. The wording about parts also makes no sense to someone reading the whole file.

I'll keep the first comment's description of what the section covers and reword it so it no longer calls itself a part. The second banner has no description, only the member list, so I'll drop it completely. The same cleanup applies to the escrow chat, social chat, group chat, create and update product, and profile activities. This is comment-only, so behaviour can't change and there is nothing to test. The build should still compile, and I should check that no comment still says "part" or "declared elsewhere".